When the three-argument getTitle in AdditionalFieldHelper gets a customer first name, last name, email or phone field and the payment method is not EGHL, it returns an empty string. Those fields then show no title. Non-EGHL methods should get the same generic title those field types get elsewhere.

The three-argument getTitle switches on the field type. For each of the four name, email and phone cases it checks SDKSupportedPaymentMethodHelper.isEGHL(method). When that check is true it returns a method-specific title. When it is false it breaks out of the switch. The default branch already returns getTitle(context, type), the two-argument generic title. Control reaches the code after the switch only through those breaks, and that code returns "". So the cause is that one fallback line. The simplest fix is to return getTitle(context, type) there too, so every non-EGHL path lands on the generic title. I prefer this to rewriting each case to return directly, because the break structure already routes everything to that single spot.

A null type still throws NullPointerException from the switch, and I leave that alone. A null method probably makes isEGHL false, so it would now get the generic title. I should check that isEGHL handles null. The comment above the switch needs updating to describe the new fallback. A test should check that each of the four types with a non-EGHL method, and also with a null method, returns the same string as the two-argument getTitle. It should also check that EGHL still gets its specific title.